The About screen code has small readability problems that code-quality checks flag. The email body is built with a format call that has nothing to format, and a local variable called version_text actually holds the contact text view. Both should be tidied without any change in behaviour.

In the email support handler, shareReportBody comes from String.format on a constant string with no placeholders or arguments. That only adds overhead and suggests formatting where there is none, so I'll assign the literal directly. One caveat: format would treat a "%" as a specifier, and this literal contains none, so dropping the call yields exactly the same text. Further down, the TextView looked up from R.id.contact_text is named version_text. The name is misleading because the version text is handled separately just below. It also breaks the camelCase naming used for locals like title. I'll rename it contactText, keeping the same lookup and the same fonter typeface.

This is part of a wider tidy-up across the project: HTTP_OK instead of 200, redundant locals and try/catch blocks dropped, clearer loop variable names. Nothing observable should change here. The email body and the contact text's typeface stay the same, so an existing UI or manual check of the About screen's email intent is enough. A compile confirms the renamed variable has no other uses.